When the equalizer unit is changed in settings, the equalizer popup does not reliably pick up the new unit. If the popup has not been created yet, the change is skipped entirely: the unit is not stored and the icon is not refreshed. The new unit should always be saved and shown.

Right now the whole equalizer block only runs when mEqBands is set and mQaEqualizer is not null. So if the quick-action popup does not exist yet, a changed unit is never copied into mEqBands.unit, never written back with setEqualizerUnit, and setEqualzerIcon is never called. When the unit does change, the code calls mQaEqualizer.setNeedUpdate(true) directly. The block ends with another null check on mQaEqualizer, which probably passes the local needUpdate to setNeedUpdate. If so, it overwrites the forced true with false whenever nothing else changed, and the rebuild is lost.

I will drop the mQaEqualizer null check from the outer condition, so the unit is saved and the icon refreshed even without a popup. Instead of calling the popup directly, I will set needUpdate = true and let the existing guarded call pass it on. Any later code in this method that reads needUpdate also needs a look, since it will now see true after a unit change. A test should change the unit with no popup created and check that the unit is stored. It should also check that an existing popup is flagged for rebuild when nothing else changed.